The track replay screen in TrackReplayActivity misbehaves. Replaying a track grows the call stack with every point, so a long track can overflow it. Starting playback again while a replay is already running spawns a second thread, and both then draw and move through the same index. A track with a single point crashes on an out-of-range read. The database cursor opened in onCreate is never closed.

Replay should walk through the points without deep recursion. Only one playback should ever be active, it should stop cleanly when the user stops it or restarts it, and short tracks should not crash.

Today handleMessage for what == 1 sets flag and starts an anonymous thread running start(). Inside, a single `if (flag)` body draws the marker and polyline, sleeps, increments index, and calls start() again until the end. At the end it posts what == 3. Each point therefore adds a stack frame. Nothing ties a thread to the current playback, so a second what == 1 simply adds another thread, and the earlier one keeps incrementing index. When points2 has at most one entry, the code also reads points.get(index + 1), which fails on the last element. The cursor in onCreate is left open.

I'll turn the recursion into a `while` loop, with continue where it recursed and break after posting message 3. To let only one thread drive playback, I'll keep a volatile `worker` field. The thread is assigned to it before flag is set and the thread is started. The loop runs only while flag is true and the current thread is still `worker`. I considered tracking just flag, but a stop followed by a quick restart could flip it back to true before the old thread wakes from its sleep. The identity check handles that case. I also re-check the identity right after the sleep, so a superseded thread exits without touching index. flag becomes volatile because the loop reads it from a background thread. The neighbour read is clamped to points.size() - 1. cursor.close() goes after the cursor is read.

Tests should pin down several things: a long track replays without stack overflow, a one-point track does not crash, starting twice leaves one thread advancing index, and stopping ends the loop. The what == 2 path probably clears flag, and I still need to look at whether it should also clear worker.